The sticker tint code in the brochure editor fragment gates the BlendModeColorFilter path with a bare API level number, 29. That is hard to read and out of step with the rest of the app, which is dropping magic numbers for named platform constants. The check should read as a named version, and behaviour on every device stays the same.

In BrochureEditorFragment, two places apply a sticker's tint when hue is 0 and tintColor is non-zero. One is the path that refreshes an existing sticker's drawable. The other is where a new stickerDrawable gets assigned. Both compare Build.VERSION.SDK_INT against the literal 29 to choose between BlendModeColorFilter with BlendMode.SRC_ATOP and the older PorterDuff.Mode.SRC_ATOP overload of setColorFilter. The nearby comment already says BlendModeColorFilter exists from API 29, so the number is correct, but a reader has to map it to a release by hand.

Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the `>=` comparison exactly as it is. I'm not pulling the tint logic into a shared helper, even though the two branches duplicate each other. That would widen a change meant only for readability. The sibling cleanups elsewhere follow the same idea: S_V2 for the storage permission checks, BottomSheetBehavior state constants, RecyclerView.NO_POSITION, and Snackbar.LENGTH_LONG. A test would only need to confirm that API 28 still takes the PorterDuff branch and 29 and above take BlendModeColorFilter.